The registration and phone-code calls in the auth API only accept non-null strings for phone, login, names, email, password and verify code. Callers whose form values or earlier responses can be null cannot pass them without forcing a non-null. That risks crashes or sending fake placeholder values. The registration endpoints should accept missing values and pass them through to the server as absent.

Today `getPhoneCode` and `registration` in `AuthRestApiService` declare every `@Field` string as non-null `String`. The model layer above them, `IRegistrationFragmentModel` and `RegistrationFragmentModel`, does the same. A nullable value coming from the UI or a previous step therefore has to be unwrapped with `!!` or defaulted before it reaches Retrofit. The `step` and `agree_bets` fields are already `Int?`, so the string fields are the odd ones out. I will make all those string parameters `String?`. Retrofit's form encoding generally skips null `@Field` values, which probably fits "not provided" better than sending an empty string. I'd rather not coerce to "" at the call sites, because that would send a blank field the server might validate differently.

The nullability has to be carried through the whole chain: the interface, the model implementation, `RegistrationService.registrationStep2`, `RegistrationV3Service.registrationStep3`, the step-2 model including `getCode`, and the email-confirmation presenter. The step-3 model's named argument also needs fixing to `surnameValue` so it matches the service parameter. A test should check that a null field is omitted from the encoded form body and that the non-null fields are still sent.